In InterstitialManager, the map of loaded interstitial ads is named adsByZone. Its entries are really keyed by mediation request id, not by zone. The name misleads anyone reading or extending the show and load paths, so it should reflect its real key.

Today InterstitialManager holds a public map named adsByZone. AdAvailableAction fills it by putting an InterstitialAdInfo(zoneId, adId) under mediationRequestId. showAd looks up the id it receives in that same map. An unknown id throws at once, and a known id is shown through ExecutorUtils.executeSerially while its entry stays in the map. The key is a request id throughout, and the zone id only lives inside InterstitialAdInfo. The name "by zone" invites someone to look up or store by zone id, which would quietly miss. That would be especially easy because the value itself carries a zoneId.

The fix is a pure rename to adsByRequestId. I am not changing the key to a zone, because several requests could share a zone and would overwrite each other. The map is public, so every reference must move with it. AdAvailableAction's assignment is one of them, and other code that touches the map still needs a search. Behavior does not change. A test should check that an ad stored under a request id after AdAvailableAction can be shown by that same id, and that an unknown id still fails right away.